When a download's state is reported to the download progress listener, the attached task's percent is not reliably the progress at that moment. Listeners should see 0 on start, 100 on progress and 100 on completion for a small file, and receive each state once, in order.

The recommendation service's listener, onDownloadStateChanged, gets the download type, state, package and a DownloadFileTask. Of what the listener hears, the test only checks that the completed state 103 is eventually heard for the package. Nothing pins the task's percent at each report. Probably the same task object is mutated on another thread before or after the callback fires, so a listener reading task.percent can see a stale or future value. States could also repeat or arrive out of order. The fix in the download code, which I still need to check, should set percent before notifying and notify synchronously, in order.

In the test, I record percent alongside each state and wait for "3:103:pkg:100". Then I assert the whole list exactly: 101 at 0, 102 at 100, 103 at 100. For a small file, one progress report jumping to 100 is expected. An exact list comparison also catches duplicate or missing states, which a contains check would miss.